The account-settings Dagger component refers to types and helpers under short, unclear names such as k.a.a, h.a.a.a, h.a.d_2.a, p.s, i.b.k.a and g.b.c.f_2. These do not resolve to the Dagger, javax.inject, Retrofit, Gson and RxJava classes the app actually depends on, so the component cannot be read or built against them. It should name the real provider interface, scoping and null-check helpers, and value types directly. The wiring must stay the same, and the other settings-screen components need the same fix so they stay consistent.

Today DaggerSetariContComponent holds its bindings in fields typed k.a.a<...>. It wraps the context, view, model, interactor and presenter factories in h.a.a.a(...), and checks builder arguments with h.a.d_2.a(...). RetrofitProvider and ApplicationServiceProvider implement k.a.a<s> and k.a.a<g.b.c.f_2>, and the model binding is typed k.a.a<i.b.k.a>. From how they are used, these names clearly mean specific things. The fields and inner classes are providers with get(). The wrapper makes a factory scoped so it yields one instance. The two-argument check rejects a null component result with the message "Cannot return null from a non-@Nullable component method". None of these names is a class I can point to in the project's dependencies, which is why this file, and the sibling setari-zona, setari-zone and sync-settings components, need fixing.

The fix is to say what each one means. Provider fields and provider classes become javax.inject.Provider. The scoping wrapper becomes dagger.internal.DoubleCheck.provider. The null checks become dagger.internal.Preconditions.checkNotNull, in both the one-argument form in the builder and the two-argument form with the message in the provider classes. The model binding's type becomes io.reactivex.disposables.CompositeDisposable. The Gson provider yields com.google.gson.Gson, and Retrofit is imported from retrofit2. I could instead add local types under the old short names so the file compiles unchanged. But that hides what the code relies on and spreads odd names further, so I'd rather use the real APIs. I'll write most of them fully qualified inline. That keeps the import block small and makes each use clear, while Retrofit gets an import because the provider class names it.

Behaviour has to stay exactly the same. The context factory is still built and scoped but not stored, because nothing here depends on it. The retrofit and app-service providers stay unscoped, so every get() asks the AppComponent again, as their doc comments say. The interactor is still built from the module, retrofitProvider, appServiceProvider and modelProvider. The presenter is still built from the module, viewProvider and interactorProvider. The builder still rejects a null module or application component at the setter.

Edge cases are mostly about leftovers. The RetrofitProvider class now names Retrofit, but every remaining reference to the old short Retrofit name has to go too, including the return type of its get(). Otherwise the file will not compile once the p.s import is gone. A stray comment that still mentions h.a.a.a is harmless, but I should check comments too, so that no text promises something the code no longer says. The sibling components already call their Gson provider GsonProvider, while this one calls it ApplicationServiceProvider. I'll leave that name alone, since renaming is not part of this change.

Beyond this file, the same substitution has to land in the other generated components. Each of them has its own RetrofitProvider or GsonProvider classes and DoubleCheck-style fields. I also need to confirm that the factory classes (ContextFactory, ViewFactory, ModelFactory, InteractorFactory, PresenterFactory) accept javax.inject.Provider arguments and return types that DoubleCheck.provider accepts. They probably already declare themselves against the real Dagger factory interface, but that still needs a look.

For tests, I'd build the component with a module and a stub AppComponent. Then I'd check three things. Repeated presenterProvider.get() returns the same instance. The retrofit provider calls getRetrofit() again on every get(). A null from getRetrofit() or getGson() throws a NullPointerException with the exact "Cannot return null from a non-@Nullable component method" message. A null passed to setModule or setApplicationComponent should also throw straight away.